The `ConfigReducer` branches for kinds 0 to 4 do not build. The names `CalendarConfig` and `CalendarMode` have no import in this file, and the status they refer to as `Transform` does not exist. These reducers should take a sign-up model and return a copy that changes only its sync status (Normal, the transform state, Syncing or Success), so the sync screens can move between states again.

Each of these branches casts the argument to `CalendarConfig` and returns `f.copy(mode = CalendarMode.X)`. Neither name is imported here, and the types the reducers work on are probably `app.sync.SignUpModel` and `app.sync.SyncStatus`. I want alias imports for them under the existing local names, not a rename at every use, so the rest of `ConfigReducer` stays as it is. The transform state has to be `SyncStatus.TransformData`, because `Transform` does not resolve. Kinds 0 and 1 both set `Normal`, and I keep them that way.

For the copy itself I call `CalendarConfig.copy$default` directly. I pass `f`, placeholder values for every other slot, the new status in the seventh slot, and mask 191. In that mask every bit is set except bit 6, so only the status comes from my argument and every other field keeps its value from `f`. This only holds if `SignUpModel` has exactly eight constructor fields with the status seventh, so I still need to check its declaration. A test should run each kind on a populated model and check two things: the status becomes the expected value, and all other fields equal the input.